Changing settings does not reliably reach the calendar. If I set a new luteal phase length, the header and today's calendar cell should show the new ovulation day at once. If I switch the first day of the week to Monday, the grid should take on the new row count for the month shown, not keep the old height. The calendar should also come back at full height after I visit the timeline tab. The settings tests only check that values are stored and labels change, so these regressions go unnoticed. They need tests that check what the user actually sees.

The settings hub tests stop at the stored value. `firstDayOfWeekChosenAndTheCalendarFollows` checks that `getFirstDayOfWeek()` returns "MONDAY" and that the first weekday label reads "MON". It never checks that the month grid is laid out again. `CalendarPager.onMeasure` only looks up the current page's grid when exactly three children are attached, and passes the parent's height spec through otherwise. After the view is rebuilt, the first measure runs before ViewPager has added its pages. So the height can lag behind the week layout, or collapse after the timeline tab. The fix there is to call super once to add the pages when the count is not three. I want this test to prove the height really follows the setting.

For that, the month on screen must need a different number of rows under the two week starts. The row count is (leading offset + days in month + 6) / 7. With Joda's Monday=1 through Sunday=7, the Sunday-first offset is `getDayOfWeek() % 7` and the Monday-first offset is `getDayOfWeek() - 1`. I press `rightButton` until the two counts differ, so the test does not depend on today's date. I idle the main looper briefly so layout settles, and record the height of `calendarViewPager`. Then I pick Monday, idle again, and assert the height differs. This needs `ViewPager` and `java.time.Duration` imports. I should check that `assertNotEquals`, `Looper` and `shadowOf` are already imported.

The second gap is the luteal phase. I save four periods of 28-day cycles, offset by multiples of 28 days, chosen so that a 12-day luteal phase puts ovulation on today. Before the change, the day info grid has two chips, cycle day and pregnancy chance. I open the menstruation length selector, then the luteal phase entry, and pick 12 using the existing `click` and `pick` helpers. The header title must then read "Ovulation" and the chip grid must hold three children. This pins that the new value reaches both the header and the calendar's day info, not just storage. Whatever propagates it lives in other code, probably the predictor or the main fragment's refresh, and still needs a look.

Related tests change alongside. A main activity test checks that the calendar pager height is positive after switching back from the timeline tab. The timeline test adds a note on the day after a period to pin the new exclusive batch boundary.